AddWidgetActivity, like much of the project, uses a project-local Unit type from the com.ixvonix.lib package instead of Kotlin's standard kotlin.Unit. Other parts of the project are moving to the real Kotlin runtime types. This one breaks interop with Kotlin lambdas and observers that expect kotlin.Unit. The activity should return and use the standard Kotlin Unit so it matches the rest of the codebase.

Right now AddWidgetActivity imports com.ixvonix.lib.Unit and uses its singleton through the field Unit.a. It uses it once in the reward click handler, where a local unit variable is assigned. It also uses it as the return value of the two observer callbacks that toggle view.setSelected(enabled) and are wrapped in FunctionObserver. Elsewhere the project is being switched to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin DebugMetadata annotation, so library classes and coroutine lambdas already return Unit.INSTANCE. If this activity keeps the local Unit, its callbacks hand back a different type than what the shared functional interfaces will probably expect. Mixing the two can break compilation or give casts that fail.

The fix is to import kotlin.Unit and replace each Unit.a with Unit.INSTANCE. The observer logic, the analytics logging and the "AddWidget_Reward_onClick" event name stay the same. I am not adding an adapter between the two Unit types, since converting everywhere is simpler and is what the other files are doing. I still need to check that UnaryFunction and FunctionObserver accept kotlin.Unit returns. A test should confirm that both observers return kotlin.Unit.INSTANCE, that selection still follows the LiveData value, and that the click still logs the event.